The stock report screen no longer builds against the shared UI and base classes it relies on. The base fragment, the Arketa task header view, the text-view drawable helper and the stock report adapter now use different parameter names and expose the answer callback as a property. The shared task-status stream also no longer accepts a missing task id. The screen should compile and behave as before: the same header, the same description arrow, the same button refresh on each answer, and the same task status reported to the shared view model.

Today StockReportFragment passes its layout to BaseFragment as layoutResId. It calls arketaTaskHeaderViewStockReport.setTask with childFragmentManager, isRun and clickOpenPay. It flips the description arrow through setDrawables(drawableEnd = ...), and it registers the answer callback with stockReportAdapter.setAnswerToQuestion. It also posts viewModel.task.value?.id paired with the READY check, and that id is nullable. The shared classes have moved to new names: layoutId, then manager, isReadOnly and openPay on the header, end on setDrawables, and an answerToQuestion property on the adapter. The taskStatus pair apparently now wants a non-null id. BySkuFragment is being adjusted the same way, with property assignment instead of setters and orEmpty() on ids, and NewClaimFragment also gets orEmpty() on ids.

The fix here is to follow the new signatures rather than add overloads or shims in the shared classes. The other fragments are moving to the same names, so keeping the old names alive would leave two ways to call each API. I keep the named-argument style at every call site so that the argument order can't silently shift. For the header I pass the same expression, viewModel.isRun.value ?: true, into isReadOnly. I still want to check that the renamed parameter means the same thing as isRun did, and I won't invert anything without that check. Both the READY and the other header branches need the identical update.

The edge case is the id. With orEmpty(), a fragment with no loaded task now posts an empty string instead of null. The comment above still says the id is null while no task is loaded, so it should be reworded. Whatever consumes mainSharedViewModel.taskStatus probably tested for null before, and it needs a look to confirm it handles an empty id correctly. The arrow logic keeps treating EXPANDING as expanded, and only the parameter label changes.

A test should pin down four things. The fragment compiles. taskStatus carries an empty id and false before a task loads, and the real id with true when the status is READY. Each answer in the adapter still calls viewModel.updateButtons(). The description arrow still flips when expansion starts.